When each activity is created, the application sets status bar appearance: light bars, unless the device is in night mode. Today this goes through opaque helper types with unclear names and a hand-written split by API level. That makes the code hard to read and maintain. The same light/dark status bar behaviour should come from the standard AndroidX compat controller on every supported API level.

Right now onActivityCreated builds a keyboard controller from the decor view with l_2. On API 30 and above it wraps window.insetsController in y0_2 and assigns the window to a field b. Below 30 it builds a WindowInsetsControllerCompat from the window and that keyboard controller. Both are typed as q4, and a method e is called with !isNightMode. Those names say nothing about what they do. The manual SDK_INT branch also repeats work the compat class already does internally. WindowInsetsControllerCompat(window, decorView) picks the platform controller on API 30+ and the window-based path on older versions.

So I'll build the controller with that public constructor and set isAppearanceLightStatusBars = !isNightMode, which states the intent directly. The night-mode check against Configuration.UI_MODE_NIGHT_MASK stays as it is. With these gone, the imports of q4, l_2 and y0_2 are unused and should be removed. The Build import may become unused too and needs a look. A test should pin down two things. In night mode the status bar is not set to light appearance. In day mode it is. It should cover both an API level below 30 and one at 30 or above, so the compat path is exercised on each side of the old branch.